The app's billing code now runs through the connection class, which can connect to Play Billing and report purchase updates. But the premium screens still expect the older billing helper's surface: a shared list of plan product details, a client they can replace, and a way to ask the store for the current plans. Today there is no way to fetch details for the monthly and yearly subscriptions and the one-time purchase, so those screens have no prices or offers to show. The connection class should load those plan details from the store and keep a place where the screens can read them.

Right now the connection class keeps a map of purchase listeners and a `billingClient` built once as a `val`, with itself as the purchase listener and pending one-time purchases enabled. `startConnection` connects and reports success or failure to a callback. Nothing in it asks the store about products. Elsewhere the app is being pointed at this class under the old `BillingUtils` name, so the members that code reaches for have to exist here. From what the callers expect, that means a mutable list of `ProductDetails` named `purchaseSkuDetailsList`, a client field that can be reassigned (so `billingClient` becomes a `var`), and a refresh entry point.

I add `refresh(context, onDetails)`. It reuses `startConnection`, and if the connection fails it returns without calling the callback. I don't build a second connection path, because one place handling connection state is simpler. As I understand Play Billing, one details query can't mix product types. So I send two queries: one for `calory.monthly` and `calory.yearly` as SUBS, and one for `calory.onetime` as INAPP. The side effect is that `onDetails` can be called up to twice, once per query, each time with only part of the plans. Callers have to merge what they get rather than replace it. A response that isn't OK is dropped without any message. `refresh` also never writes `purchaseSkuDetailsList`. The callers probably fill it themselves, and that still needs a look.

Tests should check three things. With no connection, the callback never runs. With a connection, exactly two queries go out, with the right IDs and the right product types. A non-OK response produces no callback, and an OK response passes its details through unchanged.